The Knox license manager looks up its application context and launches its coroutines through holders that differ from the ones the rest of the plugin now uses. The plugin stores its application context through one holder, the background service reads `AppContextHolder`, and the Knox managers read yet another provider. Coroutine launches likewise go through a plugin-specific scope accessed two different ways. The license manager should use the same shared context holder and the same shared application scope as the plugin and the other Knox classes. That way license activation, preference storage, receiver registration and state emission all see the context the plugin sets.

Today `KnoxLicenseManager` calls `ApplicationContextProvider.getContext()` at every point where it needs a context. That covers activating the KLM and ELM licenses, saving and reading the activated flags through `getKnoxPreferences`, registering the broadcast receiver for the license status actions, and unregistering it in `finishLicenseRequest`. After unregistering, it launches a coroutine with `PluginScope.getScope()` that calls `isLicenseActivated()` and emits the result on `licenseStateFlow`. Every context use is null-guarded, so a missing context fails quietly: nothing is activated, nothing is saved, and the read side keeps both flags false.

The problem is that the context is written and read in different places. The plugin entry point stores `binding.applicationContext` via `ContextHolder.instance.setContext`. The background service already reads `AppContextHolder.context`. The Knox classes read `ApplicationContextProvider`. I'd have to trace how those relate, but probably nothing guarantees that the context the plugin sets is the one this manager sees. The scope has the same split: the plugin launches its collectors on `PluginScope.scope`, while this file and `Logger` use `PluginScope.getScope()`. I want one context holder and one application-wide scope so the emitter and the collector live in the same place.

I could make `ApplicationContextProvider` delegate to the holder the plugin writes to. That would keep this file untouched but would preserve three names for one thing. Instead I'm switching every read here to `AppContextHolder.getContext()` and every launch to the shared `AppScope.scope`. I'm doing the same in `KnoxManager`, `Logger` and `SamsungKnoxPlugin`, which now sets the context with `AppContextHolder.setContext`. The call sites keep their shape; only the source of the context and scope changes.

The ordering in `finishLicenseRequest` has to stay as it is. `registered = false` must be set before the launch, or `isLicenseActivated()` would still see a pending request and report false. The unregister call stays inside its try/catch, because unregistering a receiver that was never registered throws. The null checks also stay. If some path reaches the manager before the plugin has stored a context, the behaviour is the same as today: the action is skipped silently. `isLicenseActivated` fetches the context twice, once per flag. I'm leaving that alone apart from the new source.

A test should attach the plugin and then confirm that the license manager's context-dependent paths see a non-null context from the shared holder. For example, saving a KLM or ELM status should make a later read return it. Another test should check that finishing a license request emits on `licenseStateFlow` and that the collector the plugin launches on the same application scope receives the value. If it's practical, a final test should confirm that the emitted state reflects `registered` already being false.